The permission tests have stopped working now that the app asks for runtime permissions through the TedPermission library. The request no longer comes from the app's own activity. It comes from a separate screen that the library starts, so the tests look for the request and send the answer to the wrong activity. The test host needs to let tests reach that screen, see what it asked for, and answer it, so the onboarding and permission flows stay covered.

Right now the tests tap btn_checkPermision, idle, and then read shadowOf(activity).getLastRequestedPermission() on PermissionActivity or the launched activity, then call TestHost.answer on it. With TedPermission, the click only starts TedPermissionActivity through an intent, and that activity makes the real requestPermissions call. So nothing is recorded on our activity. The library also keeps its context through TedPermissionProvider, a content provider that Robolectric does not create unless told to. In reset I register it with Robolectric.setupContentProvider, after the other static state is cleared. Because StartApp's test does not call reset today, it must start calling it.

I'm adding a helper, asking(). It takes the next started intent from the application shadow and builds TedPermissionActivity from it with setup(), so onCreate runs and the real request is made. Tests can then assert the requested permissions on that activity and hand it to answer. I'd rather drive the library's own activity than stub TedPermission, because stubbing would skip the library's callback path to our fragments. The tests should pin down which permissions each page asks for, that granting all of them moves on to MainActivity, and that denying keeps the pager on page 0. One thing still to check is whether getNextStartedActivity on the application really picks up activities started from the fragment's context.